Tip and toast calls across the app pass a bare 0 as the display duration, e.g. when the settings screen reports "当前已是最新版本". Readers can't tell what the 0 means. Every such call should state its duration through Android's named Toast length, with no change in behaviour.

In SetSystemSettingActivity, the update-check callback calls JCore.showFlowTip with a literal 0 when result.getIsLastVer() is true. The same literal 0 appears in many other showFlowTip and Toast.makeText calls. For Toast.makeText, 0 is the value of Toast.LENGTH_SHORT. showFlowTip probably forwards its last argument to a Toast the same way, but I should look at its body to be sure it isn't treated as some other kind of value. I'm swapping the literal for Toast.LENGTH_SHORT rather than adding a JCore-level constant, because the platform name already says what is meant and works for both kinds of call.

The value doesn't change, so behaviour stays the same. Tips still show short, and the latest-version branch and the UpdateAppView branch are untouched. This file needs an import of android.widget.Toast. So do the other activities and controllers that don't already import it. A test only needs to confirm the tip still appears with short duration when getIsLastVer() returns true.